The code base still routes activity references through its own LifecycleHost class in app.accounting, and imports BarcodeTypes from app.enums. Activity hosts and casts should use the standard androidx FragmentActivity type instead. BarcodeTypes should come from the shared enums package, so that the image selection dialog and its neighbouring screens and helpers agree on one host type and one barcode enum.

In ImageSelectionDialog the setup reads the document size and the source buttons from the arguments bundle. It then calls F() twice: once to get a host for the gallery pick helper and once for the camera capture helper. Each host is typed as LifecycleHost. From it the code takes resultRegistry to build ImageSelectionGalleryPickHelper or CameraImageCaptureHelper, and it adds that helper as an observer on the host's lifecycle. Gallery results go to PathConsumer mode 0 and camera results to mode 1. Every other user of LifecycleHost is moving to androidx FragmentActivity at the same time: UsbManagementActivity, the printer HelperActivity, the DaldaFen fragments, OpenReceiptsPrereqFragment, ProductDetailFragment, ReceiptLockAdapter, LayoutSettingsDialog and DisplayTask. So this file has to change too, or it will no longer compile against the new types.

The change here is local. I change the import, and I retype both local variables to FragmentActivity. How the helpers are wired stays exactly the same. I still need to check two things: that F() now returns FragmentActivity, and that resultRegistry and lifecycle resolve on that type just as they did on LifecycleHost. The BarcodeTypes import also moves to the enums package, matching the sibling files. A test should open the dialog and confirm that a gallery pick and a camera capture each still end up in selectedPath through the correct PathConsumer mode.